The bill summary binding does not line up with the androidx data binding library's public types. Its constructors take a `BindingComponent`, and its included-layouts table is typed as `ViewDataBinding.e`. This keeps it apart from the other screen bindings now being moved to the library's own types, and it risks compile errors wherever callers pass the standard component. The binding should accept the library's `DataBindingComponent` and expose its included layouts under the library's included-layouts type. Construction and redraw behaviour must not change.

Both constructors of this binding take a `BindingComponent`. The public one passes it, with the root view, the slot count 23, `INCLUDED_LAYOUTS` and `VIEW_IDS`, into `ViewDataBinding.n0`. The private one then casts the resulting `Object[]` into the super constructor's arguments. `INCLUDED_LAYOUTS` is declared and built as a `ViewDataBinding.e` of size 23. The other bindings in this change (checkout, appliance care details, EV savings) are moving their constructors to `androidx.databinding.DataBindingComponent` and their included-layouts fields to `ViewDataBinding.IncludedLayouts`. This class should follow the same pattern, or callers that hold the standard component will not fit.

The change itself is small. I import `DataBindingComponent` and use it in place of `BindingComponent` in both constructor signatures. I also declare `INCLUDED_LAYOUTS` as `ViewDataBinding.IncludedLayouts`. I could also rewrite the initializer, as the appliance care file does, but the checkout binding keeps `new ViewDataBinding.e(...)` under the new declared type. I follow that narrower step here and keep the initializer and the size 23. I still need to confirm that `e` is assignable to `IncludedLayouts`, and that `n0` accepts both the new component type and the new field type. Otherwise this will not compile.

A few things sit outside this file. The super constructor of `MeterReadsBillsSummaryBinding` must accept a `DataBindingComponent`, and anything that constructs this binding must pass one. Both probably change elsewhere, but I need to check them. A test should inflate the layout, build the binding with a null or standard component, and confirm that the view slots resolve to the same views as before. The dirty flags should still start fully set, and the first rebind should still redraw everything.